The AIGC edit interface in the static edit component no longer builds against the updated APIs around it. The cell view now exposes its layer id and static element as properties. The component factory exposes the static edit component as a property. The edit base exposes config and context through accessor calls, and the bitmap loader has to be resolved from the base utils package. Until the AIGC paths (cancel, cache reuse, new task, resume) compile against these APIs again, with the same callbacks and results, the module cannot ship. The same cleanup is needed in the sibling edit interfaces.

AIGCEditInterface is a Kotlin interface on top of EditComponentBase. Its default methods handle several AIGC paths. They cancel an existing Tencent face-driven task. They reuse a cached bitmap built from the template id and layer id. They start a new task, after checking the per-layer task uid and the parameters. They resume a job by id. Today these paths reach collaborators through members that no longer line up with those collaborators. They call cellView.getLayerId() and getStaticElement() in Java style. They call ComponentFactory.getInstance().getStaticEditComponent(). They read config and context as if they were plain properties on the base. They use BitmapLoader without an import from com.calnonex.component.base.utils.

The cause is the surrounding move to Kotlin-style members. The cell view now exposes layerId and staticElement as properties, and the factory exposes staticEditComponent. The base is the reverse case: here I switch to explicit getConfig() and getContext() calls. The sibling changes point the same way. CutoutEditInterface stops calling getEditParamManager() and uses paramCenter, and StaticEditComponent's paramCenter becomes an override. So the base now probably declares paramCenter as a property. Its exact shape is worth checking before I lean on it.

I keep every path doing what it does now and only change how members are reached. Wrapping the new API in local helpers inside the interface is one option. I don't take it, because the sibling interfaces use the collaborators' members directly and the helpers would only hide the mismatch. The cancel path still always reports ActionResult(false, action) with the layer id and taskUid. On a cache hit, the path still sets the bitmap, the AIGC path, the P2 path and localImageSrcPath, then recycles the copy. The stale-uid and parameter checks still come before any task lookup. The parameter check still reports PARAMETER_ERROR and recycles the copy. The null-params exit after buildRequestParams still skips the recycle, as it does today.

The context handling needs care. Where the code used context?.let, the new form is getContext()!!?.let. With the assertion in front, a null context now throws instead of skipping the initialize and the cancel. The same applies to the getContext()!! passed to BitmapLoader.loadBitmap and ComponentConstants.getUserId. The project needs a look to see whether context can be null in these paths; if it can, the assertion should go. The resume path is different. It still binds context through this.context and returns early on null, and it calls getUserId(this.context). So I need to confirm that the base still exposes context in that form, or that path has to move to getContext() as well.

Other call sites follow the same renames. The art filter block moves to staticEditComponent and cellView.layerId. The cutout interface moves to paramCenter. The comment in StaticEditComponent about where per-layer state lives now names paramCenter. StaticEditComponent's font download lookups use the staticEditComponent property. Any further implementers of EditComponentBase probably have to override paramCenter, and I should look for them in the rest of the project.

A test should pin that the behaviour has not moved. Cancel with a config should cancel the existing task, clear its callback, and report failure under the caller's taskUid. A cache hit should return success with the cached bitmap, and the AIGC path should come from the template id and layer id. A mismatched task uid should report failure without creating a task. A null config should report PARAMETER_ERROR. Resume should attach a callback and call resumeJob with the config's userid. A compile check against the updated base and factory covers the rest.